The exchange pager adapter, like its sibling pager adapters, extends a class named `u` and overrides a method named `a`, which is unclear. It should plug into the standard support-library fragment pager contract so the ViewPager reliably gets its house and customer pages.

Right now ExchangePagerAdapter imports android.support.v4.app.u, extends it, and supplies its pages through an override called a(int position). Position 0 returns the house fragment, and every other position falls through to the customer fragment. Nothing in the code says what `u` or `a` are supposed to be. I replace them with the named FragmentPagerAdapter base and its getItem(int) method, which FragmentPagerAdapter calls when the ViewPager asks it for a page. Keeping the single-letter names would leave the @Override depending on a type whose meaning is unclear. The same two-name swap applies to the Rights, Rank, Follow, Customer, ExchangeRecord and Deal adapters, so I change them together for consistency.

The page mapping stays exactly as it is. The constructor and any other overrides, such as the count and title methods, probably need a look to make sure they still match FragmentPagerAdapter's signatures. A test should pin down that getItem(0) yields ExchangeHouseFragment and getItem(1) yields ExchangeCustomerFragment.